CaseInsensitiveList overrides equals so that lists differing only in letter case are equal, but it keeps the inherited hashCode. Two lists that are equal can therefore hash differently, which breaks hash-based sets and maps and the equals/hashCode contract. Equal lists should produce the same hash. The retainAll loop should also read more clearly.

Right now equals compares the elements pairwise with StringUtils.equalsIgnoreCase, but hashCode comes from the decorator, which probably delegates to the wrapped list. So "Baz" and "BAZ" lists compare equal yet hash on their exact case. I'll override hashCode to fold case before hashing. It will use the usual List recurrence, start at 1 and multiply by 31 each step, applied to StringUtils.lowerCase of each element's string form. Objects.hashCode covers null elements, since lowerCase returns null for null. Lowercasing is the simplest normalisation that matches what equalsIgnoreCase treats as equal for ordinary strings. There may be edge characters where upper and lower case do not round-trip the same way, and that probably deserves a look later.

In retainAll, the loop currently overwrites the local s with null to mark a kept element. That works, but it reuses the element value as a flag. A separate boolean kept says the same thing plainly, and the behaviour does not change. The test should check that a retained list holding "Baz" equals a decorated list holding "BAZ" and that their hash codes match.